The counter-cycling task in TaskRunner (kind 1) casts its context to an unclear type, i0.e1_2, and updates it through opaque calls h and g. It should work with the standard Compose integer state type so the code is readable and fits the rest of the module's migration to real library types.

Right now, kind 1 casts ctx to i0.e1_2, reads the value with g() and writes it back with h(), every 400 ms, in an endless loop that ends only on cancellation. The value cycles as value % 3 + 1, so 3 wraps to 1. The names say nothing, and the caller probably passes a Compose MutableIntState anyway. Other code in the project is already moving to real androidx and kotlin types, for example ManagedActivityResultLauncher, State and SuspendLambda. So I'll cast ctx to MutableIntState and use intValue for both the read and the write. I'm choosing intValue over a boxed value property to avoid boxing.

The arithmetic, the delay and the cancellation behaviour stay exactly as they are. I still need to check that the caller creating this runner for kind 1 actually hands in a MutableIntState. If it doesn't, the cast throws a ClassCastException. I also need to add the androidx.compose.runtime import.

A test should start with the counter at 1, advance virtual time, and check that it goes 2, 3, 1. It should also check that cancelling the job stops any further updates.